Replaying a saved signature can crash when a stroke carries a colour string that the colour parser can't read. A bad colour should not abort rendering: log it and draw that stroke in black. Separately, the bounding rectangle computed for a path looks wrong, because its left and top edges seem pinned near 1 rather than following the actual points.

In the drawing loop, each path's colour comes straight from Color.parseColor on getCanvasSettings().getStrokeStyle(). As the existing comment says, that throws on a string it can't parse, and nothing catches it, so one malformed stroke kills the whole replay. I'll catch IllegalArgumentException around just that call, log the offending string with Log.e and TAG, and set Color.BLACK. Black is a neutral default that keeps the signature visible. I'm not validating the string up front, because the parser is the real authority on what it accepts. Width is still set first and needs no change. I need to confirm that Log is imported and that TAG is defined in this class. A test should feed an unparseable stroke style and check that drawing continues in black.

In getPathRect the rectangle starts as (1, 1, 0, 0) before looping over the points. The loop probably shrinks left and top toward the minimum x and y, so the seed of 1 caps them near 1 no matter where the stroke really sits. Seeding with width and height lets the minimum come from the points, assuming coordinates stay inside the canvas. A test should check the rect of a path drawn away from the origin.